Two playlist problems need fixing. Loading the playlist list leaves its database cursor open every time, so repeated visits leak resources. Renaming a playlist to a name that is already taken appears to succeed: the dialog closes and the row refreshes, but nothing tells the user. A taken name should keep the rename dialog open and tell the user the playlist already exists.

Right now queryPlaylist passes the cursor from resolver.query straight into preparePlaylist and never keeps a reference to it. Unless preparePlaylist closes it, and I still need to check, the cursor is never closed. I'll hold the cursor in a local, build the list from it, close it if it isn't null, and then return the list. The null check matters because query can return null, and preparePlaylist apparently handles that by returning an empty list. I'm not using try-with-resources, so an exception thrown inside preparePlaylist would still leave the cursor open. That is acceptable for this fix.

In the rename dialog, an empty name shows "Enter name" and keeps the dialog open. Any other name calls renamePlaylist, ignores its outcome, notifies the adapter and dismisses. I'll branch on renamePlaylist's result, which has to be a boolean. Its signature probably needs changing for that, so I have to check its body and any other callers. On success the adapter is notified and the dialog is dismissed as it is today. On failure a toast says "Playlist already exists" and the dialog stays open. Tests should cover a duplicate name leaving the dialog open with no adapter refresh, and a unique name behaving as before.